Balloon and Bubble declare their animations as raw Animation types, so every frame fetched for drawing has to be cast to TextureRegion. This causes raw-type warnings and gives up compile-time type safety. The animations should be properly typed so drawing needs no casts.

Balloon holds two animations, `animation` for the normal looping frames and `splashAnimation` for the burst, both as raw `Animation`. When drawing, each `getKeyFrame(elapsedTime, ...)` result is cast to `TextureRegion` before it goes to `spriteBatch.draw`. Bubble has the same pattern with `animation` and `splash`. Animation is probably generic over its frame type in the libGDX version in use, which is why the raw use compiles but produces warnings and needs the casts. If someone built an animation with the wrong frame type, it would only fail at runtime.

I parameterise the four fields as `Animation<TextureRegion>` and drop the casts at the draw sites, so the key frame comes back already typed. I make the same change in both classes so they stay consistent. The constructors that build these animations from the atlas regions probably need a look to confirm they infer or supply the type argument cleanly. Behaviour shouldn't change: the looping flags and elapsed-time arguments stay as they are. The build should compile without raw-type warnings for these fields, and the balloon and bubble should still render and play their burst animation the same way.